When Firebase rotates the push token, the app sends the new token to the server so that it replaces the old one. A second rotation does not work the same way: the server keeps the stale token and push messages stop reaching the device. Every token change should replace the previous one on the server, however many rotations happen.

In AppFirebaseMessagingService.onNewToken, the new token goes to the server, and on success the code only logs. It never updates the locally stored AppPrefKey.PushToken. The replacement call probably reads the stored token to decide which one to swap out, so the local value stays at the original token. The first rotation works because the stored token still matches what the server holds. On the second rotation the app asks to replace a token the server no longer has, and the current one stays behind. The fix is to write the token into prefs inside the success callback, next to the log line. I am putting it there, not before the request, so that a failed upload leaves the old token stored and the next attempt still names what the server actually has.

The existing test only covers a single rotation. I'll extend it and rename it so it says each new token replaces the last. After the first onNewToken, it should wait until the server's token set equals the new token and the stored pref equals it too. Then it calls onNewToken again and checks that the server holds only the next token. That second step would fail with the current code.